When the round avatar view is used without setting its size attributes, the portrait and the VIP badge come out too large on any screen denser than baseline, because their default sizes get scaled for density twice. The badge is also placed off-centre on such screens, since its offset mixes pixel and dp values. The defaults should give a 40 dp portrait and a 10 dp badge, with the badge centred on the three-quarter point of the portrait.

In the constructor, portraitSize and vipIconSize are read with getInt at indices 0 and 1. When either attribute is missing, the fallback is already passed through TextUtil.dpToPx. Later in the same class, both the badge's layout params and portraitSize get converted with dpToPx again. An explicit attribute value is therefore treated as dp, but a default ends up scaled by density twice. The fix is to make the fallbacks plain dp numbers, 40 and 10, so both paths mean the same thing. I prefer this over removing the later conversion, because the later conversion is what gives explicit attribute values their meaning.

The margin has a second unit mismatch. By the time setMargins runs, portraitSize has been reassigned to pixels, but vipIconSize is still in dp, so the badge's half-width is subtracted in the wrong unit. That only looks right at density 1. Instead of converting vipIconSize again, I use imageLayoutParams.width, which already holds the badge size in pixels, and I rewrite the comment to say both terms are in pixels. Integer division still truncates odd sizes, which is fine. A test should inflate the view without attributes at a density above 1 and check that the portrait is 40 dp and the badge is 10 dp. It should also check that the left margin equals three quarters of the portrait minus half the badge, all in pixels, and that the top margin is 1 dp less than that.